The document status update no longer builds against the applicant model, which probably now exposes its level name as a property rather than a method. The update must still detect a level change across the concurrent reloads so the SDK keeps the right data.

Today `updateDocumentStatusCoroutine` reads `levelName()` as a call on whatever `applicantSource().get(false).getOrNull()` returns. It does this once before and once after the concurrent `levelFetchCoroutine` and `applicantFetchCoroutine` loads. The applicant type probably now offers `levelName` as a property, so those calls no longer resolve. I could put a `levelName()` function back on the model to keep this caller as it is. I would rather read the property directly, so the model has a single accessor. Any other callers that still use the old call form need a look too.

The detection logic stays as it is. `levelChanged` is `endLevel != startLevel && endLevel != null`. A missing applicant still yields null through the safe call. A test should pin three cases: "a" then null counts as no change, null then "b" counts as a change, and equal names count as no change. It should also check that persist is skipped when either load fails.